The listener callbacks that the presenters implement have single-letter names: a for a successful result, b for an error, c for an error that also needs shared handling. The network check is called NetworkUtil.a. Reading any presenter means first learning which letter does what, and the code comments spell that out again in every listener. Give the success, error and failure callbacks and the network-availability check names that say what they do, across all presenters. Behaviour must not change: the same toasts, indicator handling, handleError calls and navigation.

In this presenter, requestNotices first checks that viewRef.get() is not null and then checks NetworkUtil.a on the view. Only if that passes does it build an OnModelListener<MessageNoticeData>. In that listener, b shows the error message as a toast when there is one, and its comment says it always ends the indicators. c calls b and then handleError. a merges the received data into messages. The mark-as-read listener has its own b that only shows a toast. Its c has the same pattern, and its routing runs in onCompleted, which posts a sticky MessageReadEvent. The Boolean listener further down has an empty a. The comments have to explain each letter, which shows the names carry no meaning.

The fix is a rename, not a wrapper. I could add descriptive adapter methods that forward to the letters, but the letter methods would still be what gets overridden, so little would improve. Instead I rename them: a becomes onSuccess, b becomes onError, c becomes onFailure, and NetworkUtil.a becomes isNetworkAvailable. onCompleted already has a clear name and stays as it is. The method bodies stay exactly the same, including every onFailure calling onError before handleError. Comments that mention the letters get updated to the new names.

The rename applies to the listener interface and to NetworkUtil itself. It also has to reach every implementer and caller together: StopWarningPresenter, TimeOutWarningPresenter, MainPresenter and probably other presenters and models that call these callbacks. Any caller still using the old names would stop compiling. The @Override annotations help here, because an override that keeps the old name will no longer match. A test should check that a failure still produces the toast and then handleError, that success still fills the list, and that onCompleted still posts the sticky event.